Every screen that looks up a view through ViewFinder.find has to cast the result to the view type it already declares, such as Toolbar. The casts are repetitive and clutter setup code. Call sites should assign the lookup directly to a typed variable, with no behaviour change.

In this activity, initToolbar and the method that sets the title colour each look up R.id.toolbar through ViewFinder.find and cast the result to Toolbar. The second lookup is deliberate, so that the method also works when onRefreshUi calls it alone, and I keep it. The casts exist because find probably hands back a plain View. Once its return type is inferred from the assignment target, the casts only add noise. I prefer that to keeping casts everywhere or adding separate typed helpers for each view kind.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException where the value is assigned, just as the explicit cast fails today. The same cleanup applies to every find caller across the project that casts the result, and each needs a look so that none keeps a redundant cast. The check is that the code compiles and the toolbar still shows the back icon and white title.